On the RF gateway's settings screen, the share entry is always hidden, so an admin has no way to share the gateway's RF devices with someone else. Sharing already works elsewhere in the app through a device list screen and a QR code screen. For a gateway, when the current user is its admin, the settings should show the share entry. Tapping it should fetch the gateway's RF devices and open the existing share device list, so the admin can tick devices and produce the share QR code. That QR code should carry the gateway's host id.

Right now the settings activity's visibility logic hides layoutRfDeviceShare unconditionally. It is in the same show(false, ...) call as the primary-user, add-guide and guide-line views. Nothing handles a click on it either. The update-check and scan rows already appear only when isGateway && admin, and share should follow that same rule. So I'll move layoutRfDeviceShare into its own show(isGateway && admin, ...) call and leave the remaining views hidden as before.

For the click, the share device list screen needs the gateway's devices as JSON. I don't want to build that list locally from whatever this activity has in memory. The simplest reliable source is the server: a POST to host/queryUserRfDevices with userId, rfHostId from Common.currDeviceInfo.getId() and rfDeviceType "RF_DEVICE", sent through OkHttpUtils.requestPostBodyByJson like the other requests here. The reply comes back on mHandler, so I'll add a MSG_SHARE_LIST_OK message code next to the existing ones. In the handler I parse msg.obj, take the "rfDevices" field and start ShareDeviceListActivity with deviceType and the JSON. The extra key is spelled "deivcesJson". That spelling is odd, but the receiving screen presumably reads that exact key, and that needs confirming before I rely on it. Failures reuse MSG_FAIL. I'll wire both tv_rf_share and layout_rf_device_share to the request, the same way the other rows pair a text view with its layout.

Edge cases. If the reply isn't valid JSON or lacks "rfDevices", the code should show the json_parse_error toast and not crash. If building the request body throws, the click just returns. Non-admins and non-gateway devices never see the row, so they can't start the request.

The test should open the gateway screen, go to settings, tap the share layout, and land on ShareDeviceListActivity with a non-empty list. It then ticks one item, confirms, and checks that the ShareQrCodeActivity intent's shareJson contains the gateway's rfHostId. One catch: the share list only starts after a network reply, so the test helper AppRun.follow can't assume the next screen is already queued. It has to wait on the main looper until a started intent with a component shows up. Otherwise the test would race the reply.